The InvoicePreviewView preview renderer still points at an old `company.CompanyInfo` class and old field names. The company model now lives in one shared `model.CompanyInfo` type. This view should read the company header from that shared model, as the other invoice views do, so the project builds and all previews show the same data.

Right now InvoicePreviewView imports `company.CompanyInfo`. When drawing the company block it reads `address` and `taxNumber`, along with `name`, `city`, `state`, `country`, `phone`, `email` and `taxName`. The company data has been brought together in `model.CompanyInfo`. The sibling previews (PaypalInvoiceView, InvoicePreviewPage) are moving to that class too, and CompanyInfoActivity already imports it. In it the first address line is `address0` and the tax identifier is `taxId`. So I switch the import and map `address` to `address0` and `taxNum` to `taxId`.

I am not adding adapters or keeping the old class alive. A single model type is the whole point. The remaining fields I keep reading here (`name`, `phone`, `email`, `taxName`) are also read by the other views on `model.CompanyInfo`. `city`, `state` and `country` still need a check on that class. The fallback to `R.string.tax_id` when `taxName` is empty stays as it is. A test should load a company with address0 and taxId set and check that the preview header shows both. It should also pin the fallback tax label when the name is empty.